When a payment method is cached and read back, a disabled wallet should still come back disabled and still carry its disable reason. If either is dropped, the cashier can show an unavailable wallet as usable, or give no explanation for why it can't be used.

PaymentSheetTest covers how the sheet behaves, but nothing pins down how a single IapPaymentOption survives caching. Caching goes through PaymentJsonParser.paymentMethodToJson and back through parsePaymentMethod. The UI probably reads the enabled flag and disableReason to decide how a wallet row looks. If the round trip loses either field, a cached wallet could come back enabled by default, or with a null reason. I still need to check whether the parser writes and reads both fields today. This is a test-only change, so I am guarding the behaviour rather than changing it.

The test goes straight to the parser, not through a sheet and the local stub server. That keeps it narrow and independent of network timing. I build a CONNECT_WALLET option with enabled false and the reason "Not available now". I serialize it, parse it back, and assert that both values are unchanged. Using false is the key choice, because a missing field would probably default to true or null and the test would catch that.